The compound-drawable text view takes its styleable attribute array from an unrelated call-permission utility object. Its attribute lookup should instead use the view's own declared styleable, so the sizing attributes are read from a proper resource definition and not from a borrowed array.

PaySdkCompoundDrawableTextView reads its custom attributes in init by calling obtainStyledAttributes with CallPermissionUtils.compoundDrawableTextViewAttrs. It then reads by index: 1 is the width, 0 is the height, and 2 is the keep-aspect flag. Taking that int array from a call-permission helper is an odd dependency, and the index comment only holds if the hand-kept array stays in that order. I'd rather declare a proper PaySdkCompoundDrawableTextView styleable in the app's resources and reference R.styleable.PaySdkCompoundDrawableTextView, importing R from ru.yandex.mobile.gasstations.

Because I keep the raw index reads, the declare-styleable has to list the attributes in the same order: height first, then width, then the aspect flag. Switching to the generated named index constants would be cleaner, but the order still needs checking. The attrs XML entry needs creating or checking. CallPermissionUtils probably can drop its array once no other caller uses it. A test should inflate the view with set dimensions and confirm the drawable width, height and aspect flag come through.